In the patient selection dialog, choosing a single patient and confirming does nothing when the table is in single-selection mode. The selected patient is never delivered to the selection handler, so it never gets processed. Single selection should process the chosen patient just as multiple selection does.

When m_PatientSelection is set, the code checks the table's selection mode. For mode 0, which is SINGLE_SELECTION, it builds a LinkedList holding cpatient and then drops it. Nothing is called. The other branch gathers the patients through getMultipleSelectedPatient(m_ButtonOK) and hands them to processPatientSelection(). So in single-selection mode the user's choice only ends up stored in m_SelectedPatient, and the handler never sees it.

The fix is to call m_PatientSelection.processPatientSelection(selected) directly in the single branch, on the current thread. I don't need the separate-thread handling the multiple branch uses for longer lists. The comment also needs correcting: both branches hand patients to the handler, and only the multiple branch runs it in a separate thread. A test should put the dialog in single-selection mode, select one patient, and assert that the handler receives a one-element list containing that patient.